The REST client logs the full headers and bodies of every request, including query values such as emails and push IDs, even when it talks to the production API. Switching to development mode at runtime also has no effect. Full logging should happen only against the development endpoint, and turning dev mode on or off should take effect straight away.

Right now initApiService runs once, from the static initialiser, while devMode is still false. It always sets the log level to FULL, so every call's headers and bodies go to the log whatever the endpoint. setIsDev is an instance method that only stores the flag. Since devMode is read nowhere except initApiService, and that already ran during class initialisation, calling setIsDev never changes the endpoint or the logging. The shared apiService stays the production one, with full logging turned on.

I'll tie the log level to devMode, FULL for dev and NONE otherwise. I'll also make setIsDev static and have it rebuild the service, which is simpler than reading the flag lazily in every getter. Callers that already hold an old apiService reference keep the old adapter, which is why the field comment changes to say callers share the latest instance. Call sites that use setIsDev through an instance probably need a look now that it is static. A test should pin down two things. The default service logs with NONE against the production endpoint. After setIsDev(true), the service uses the dev endpoint with FULL logging, and setting it back to false restores NONE.